The infrastructure error screen still builds its generic IP screen config with the old argument names, while the other error screens and the router use the current ones. Align it so it builds against the current config and opens consistently with the others.

Today InfrastructureError fills ConfigGenericIpActivity with icon, buttonLabel, backAction, toolbarTitle, trackTagError and message. GenericError, IncompatibleDocumentError, TimeOutError, InsufficientBalanceError and the router now use imgIllustration, title, description, titleButtonPrimary, actionOnBackButton, actionOnCloseButton and screenName. So this call site is out of step and probably no longer compiles. I'll map each value across the same way the sibling errors do. The illustration, title, description and button text stay as they are. "homeActivity" goes to both the back and close actions. "ErroDefesaInfraestrutura" becomes the screenName. As before, no brand label is set.

The awkward part is message = extractMessage(state). Only InsufficientBalanceError passes anything like it under the new names, as redirectUrl. TimeOutError also drops its message. The comment above the config says the redirect URL travels in message, so dropping it may lose that URL. I need to check whether it should go through redirectUrl, as InsufficientBalanceError does. If so, the comment needs updating. A test should pin down the mapped fields: illustration, the button text, both actions set to "homeActivity", the screen name, and what happens to the redirect URL. It should also check that nothing opens when result is null.